Several list fragments use bare magic numbers where library constants exist. Examples are the check `currentScreen != 2` before releasing a video that scrolls off the list, and the orientation argument `1` passed to `DividerItemDecoration`. A reader cannot tell what these values mean. They should be replaced with the named constants, so the intent is clear and behaviour stays the same.

In this fragment the child-detach listener releases all videos when the playing Jzvd scrolls out of the list. It skips the release when the current Jzvd's `currentScreen` is 2, which is the fullscreen mode. `addItemDecoration` passes `1` as the orientation to `DividerItemDecoration`. Both numbers are opaque. I'll use `Jzvd.SCREEN_WINDOW_FULLSCREEN` and `LinearLayoutManager.VERTICAL`, and import `LinearLayoutManager` here. This keeps behaviour identical only if those constants really equal 2 and 1. I expect they do, but I should confirm that against the Jzvd version the project uses and against what `DividerItemDecoration` treats as vertical. A local constant would also work, but the library already names these values, and a local copy could drift out of sync with it.

The same `currentScreen != 2` check appears in PostListFragment, PostFragment and PostSearchFragment, and GameCommentFragment passes the same `1` orientation, so I'll change them all in the same pass. Nothing new needs a test. The existing behaviour should hold: scrolling a playing item off screen while in fullscreen does not release the video, and scrolling a playing item off screen in normal mode still releases it.